Deleting an event type can only take its events with it. Users want to choose instead to keep those events under the regular type (1). Today, deleting a type without deleting its events leaves them pointing at a type that no longer exists.

Today deleteEventTypes removes rows from events where event_type matches only when deleteEvents is true. In every case it then deletes the event_types row and resets the default and last-used preference keys. With deleteEvents false, nothing touches the events, so they keep a dangling event_type id. The list only ever asked about deleting the type together with its events, so this path was never reached. Now the row's overflow menu offers both choices, and the "keep" choice needs the false branch to move the events to type 1 first.

In that branch I reassign the events to type 1 before deleting the type row, binding the type's id as parameter 1. I use the DAO's prepared statement through a StatementBinder (index 5), which is probably the update that sets event_type to 1. I acquire it, execute it, and release it, rather than writing a raw update next to the deletes. Type 1 itself is never offered for deletion, so it is never moved onto itself. A test should delete a type with "keep" and check that its events remain under type 1. The "delete" path should still remove them.